The internal Firebase helpers declare their receiver and parameter types with unclear names (`storage.a`, `firestore.b_2`) and call repository-manager APIs by outdated names. They should use the proper Firebase types and the current manager API, so uploads can await `awaitCancellable` and collection deletion keeps working.

Today `awaitCancellable` extends `com.google.firebase.storage.a<T>`, an unclear type. `FireStorageRepository.putFile` is switching from `awaitTask` to `awaitCancellable` on the result of `ref.putFile(uri)`, so the receiver has to be `StorageTask<T>`. Its body can stay as is: a task that has already completed is handled without suspending, and other tasks go through `suspendCancellableCoroutine`. `deleteCollection` takes a `firestore.b_2` query. I'll make it a `CollectionReference`, which is what its callers probably pass, though I should check them.

The manager API is being renamed around `Session` and `Transaction`. `deleteCollection` therefore has to call `getResult` instead of `getCollectionResult`. Its `runWrite` block should name its writer explicitly and call `writer.delete`. I still need to confirm that `runWrite` now hands the writer in as a parameter rather than as a receiver. The behaviour should stay the same: if the fetch fails, nothing is deleted, and otherwise every document is deleted inside one `runWrite`. Tests should pin down that all-or-nothing deletion and the direct result or exception for a task that is already complete.